The activities wrap `findViewById` results in explicit casts such as `(ProgressBar)` and `(TextView)`, and some reach a static constant through an instance (`getWindow().FEATURE_NO_TITLE`). These produce lint warnings and clutter. The view lookups and window setup should read cleanly and warn-free, with behaviour unchanged.

In `LoadingActivity`, `progressBar` and `tvLoadingText` are each assigned from `findViewById` behind an explicit cast. `btnTryAgain` a line above is already assigned without one. Since API 26, `findViewById` is generic and infers the return type from the target field, so these casts are redundant and the IDE flags them. The same pattern shows up in the list, listen and read activities, and also in the adapter's `getView`, where the result lands in a local `TextView`.

I'm dropping the casts rather than suppressing the warning, because removing them costs nothing and keeps every lookup consistent with `btnTryAgain`. One edge case matters here. Inference needs a declared target type, so a chained call like `findViewById(...).setText(...)` would still need a cast. All the assignments I'm touching target typed fields or locals, so they are fine.

The `FullScreen` methods in the main and options activities read `FEATURE_NO_TITLE` through an instance of `getWindow()`. I'm switching those to `Window.FEATURE_NO_TITLE`, which means importing `android.view.Window`.

There is no runtime behaviour to test. A clean build with no new unchecked or cast warnings is enough, plus a check that `LoadingActivity` still sizes `tvLoadingText` after `setContentView`.